The hexagram row's list lambda implements project-local function interfaces (ValueAction, functions.Function3/Function4) instead of Kotlin's standard function types. Because of this, it cannot be handed directly to Compose and Kotlin code that expects FunctionN. It should use the standard types, matching the other UI lambdas.

ListContentLambda is a single class that dispatches on kind. Kind 4 fills the LazyRow with a card per hexagram, kind 5 is a card that opens the sheet when tapped, and kind 6 is the card's body. It implements ValueAction plus functions.Function3 and functions.Function4, and it stores onSelect as a ValueAction. Neighbouring classes such as ActionLambda, NavigationPage, TabContent, CardContent and ValueLambda are moving to kotlin.jvm.functions.Function0 through Function4. If this class stays on the local interfaces, callers passing a Function1 onSelect no longer type-check, and the instance can't be passed where a Function3 or Function4 is expected.

So I import Function1, Function3 and Function4 from kotlin.jvm.functions, implement those, and retype the onSelect field and the constructor parameter as Function1. I drop the functions.ValueAction import. The invoke overloads probably already carry the right arities, but I still need to check their names and signatures. Callers constructing this class also need checking. A test should build a kind 4 row and tap a card, confirming that onSelect receives the hexagram.